The frame processor's result callback is named `onSuccess2`. The name says nothing about what it delivers, and it reads like a leftover duplicate. Subclasses and tests have to implement or call this awkward name. It should have a clear, descriptive name that says it receives detection results, with no change in behaviour.

Today `FrameProcessorBase` runs `detectInImage` on an NV21 frame. When the task succeeds, the process is not stopped and the results are non-null, it passes the results and the overlay to the abstract `onSuccess2`. The "2" suffix is unclear. It sits beside `onFailure` and the Task's own `addOnSuccessListener`, which invites confusion about which "success" is meant. I want to rename it `onDetected`. That describes the event, results from detection, and avoids clashing with the listener vocabulary. Adding a new name while keeping the old one as a delegate would only preserve the clutter.

This is a rename of an abstract member, so every override has to follow. That includes the Java anonymous processor in `GifView`, `BarcodeResultProcessor` in `BarcodeDetectActivity`, and the direct call in `BarcodeDetectActivityTest`. Any other subclasses probably exist and still need a check. The guards on `stopped` and null results and the `busy` reset stay exactly as they are. The existing test, which calls the processor with a barcode list and asserts that the activity finishes and returns the value, should keep passing under the new name.